The passcode fetch path carries the user's details (name, group, email, phone and year group) from the broadcast receiver and the JavaScript bridge into the queued fetch. Along the way those values sit under names like dataUrl, menuUrl or download-file headers. This makes the code misleading and risks the details being stored in the wrong place. The details should be named for what they are at every hop, so they reach the matching fetch fields.

Right now FetchRunnable holds five strings called dataUrl, pagesUrl, menuUrl, versionUrl and notificationsUrl and hands them positionally to queueFetch. The callers never pass URLs in those slots. The receiver reads passcodeUserName, passcodeGroup, passcodeEmail, passcodePhone and passcodeYourGroup and passes them there. queueFetchSafely names the same slots after download-file headers. Inside queueFetch they are trimmed into newFetchParams.dataUrl and its siblings. FetchParams already has userName and groupName fields, so the details probably end up under the URL fields instead of those. I'd rather fix the names at the source than add a translation layer, because the positions are already right: only the labels are wrong.

I'll rename the five fields and constructor parameters in FetchRunnable and keep the argument order exactly as it is. That way queueFetch receives userName, groupName, email, phone and yearGroup in its matching slots. Alongside this, queueFetch's parameters get renamed and its body writes to the detail fields. The URL fields leave FetchParams, and anything that still reads them needs a look. The checkForUpdates path passes nulls, and the existing null-before-trim guard must keep covering them. A test should send a passcode intent and check that each extra lands in the matching FetchParams field. It should also call queueFetchSafely from a background thread and confirm the runnable forwards the same values in the same order.